The draft-travel delete request in DraftTravelFragment builds its request body from the old single-id request model in com.pelvinia.liuda.model.request. Other screens are moving to a renamed single-id upload model. This screen should send the draft id through that same model, so every id-only request in the app uses one type.

At present, deleting a draft in DraftTravelFragment sends a request to the DeleteTravelDraft endpoint. Its data is a new OnlyId(item.getId()), with cache key TRAVEL_DRAFT_DELETE and caching turned off. The single-id request model in com.pelvinia.liuda.model.request is being renamed to OnlyIdUp. MicroMarketListFragment and HeroMeetDetailActivity switch to it, and a new screen already builds OnlyIdUp(id). If this fragment keeps importing OnlyId, it will probably stop compiling once the old class is gone.

The fix is a rename only: change the import and the constructor call. The same item.getId() argument is passed, and the URL, cache key, cache mode and expire time stay the same. I still need to check that OnlyIdUp serializes its field under the same JSON key as OnlyId, so the server receives the same body. I also need to search for any remaining OnlyId references in other files. A test should confirm that the delete request's JSON body still carries the draft's id.